On the problem page, the open question's More menu and its state chip menu in the directory can show different bookmark states. Bookmarking from one does not update the other until the page is reopened. Both should always show the same state, whichever menu set it, so learners aren't misled.

Today the More menu and the chip menu read the bookmark from two places. BookmarkSyncTracker exposes the personal content repository's syncVersion, which is read while composing, so pages re-read after a change. The chip menu's bookmark goes through LearnerProgressRepository's snapshot, and nothing tells either side when the other changes. My plan has three parts. PersonalContentRepository's toggle asks learner progress to re-fetch a question's bookmark. A bookmark mutation made through learner progress bumps syncVersion. ChatSessionViewModel collects syncVersion into its refreshTick, so the problem page's bookmark is read again after any bookmark change.

I'm hooking into the existing version flow rather than adding a second signal, because the tracker already keys recomposition on it. The two repositories now depend on each other, so one side has to be a Provider, or the graph probably breaks. The refresh should leave the snapshot as it is when the lookup fails, and it should do nothing when no learner is bound.

The test should do these things in order:
- Bookmark via More, then check that the chip menu shows it selected.
- Remove the bookmark from the chip menu, then check that More offers Bookmark again.
- Match the open question's directory row by prefix, since its label carries a suffix.